Sharing store items from ShareLinkContent goes through a StoreGroupUtils factory named createGroupAdapter. That name no longer fits the consolidated helper API. Share export should use the same group-specific exporter factory as the rest of the app, so share, export and sync stay consistent and build against one API.

Two places in ShareLinkContent ask StoreGroupUtils for a StoreItemExporter through createGroupAdapter, passing the activity, the StoreGroup taken from an item uid, and true. One is the multi-item export that fills a temp file. The other is the single-item path that calls exportItem on a temp file. StoreGroupUtils is being consolidated around createProvider and createHandler. createHandler now returns StoreItemExporter, reports unsupported groups, and returns null for them. ItemActionHandler and SyncFileActivity already move to it. So I point both call sites at createHandler with the same arguments and no other change.

The null checks on the exporter stay as they are. That matters because createHandler can return null, and then the multi-item path still returns the empty temp file, as its comment says. I'd still check whether anything else calls createGroupAdapter. A test should check that sharing a supported group's item produces an exported file. For an unsupported group it should check that the multi-item path gives back an empty temp file and the single-item path skips the export block.